In the billing summary screen, several names say something other than what they hold. The value sent first when refreshing cart products is called a coupon code, the comma-joined packaging rate ids are called a product id, and the two dairy flags of paymentType have names that hide their meaning. Readers can misread the code. Names should match the data, and behaviour must stay exactly the same.

In get_updated_product_for_cart the first value passed to the service is a fixed "0" held in couponCode. Nothing about a coupon is involved, and I read it as the franchise id, though that still needs a check against the ApiServices declaration. product_id is built by joining each cart item's product_packaging_rate_id with commas, so it holds several packaging rate ids, not one product id. The two booleans on paymentType, is_dairy_product and is_dairy_product_false, read as contradictory. As I understand them, one says whether the cart contains dairy and the other whether it is only dairy. I rename them to franchiseId, packagingRateIds, containsDairy and onlyDairy. This is a pure rename: no logic, argument order or values change. The same pass renames similarly vague locals in the wallet, subscription, vacation and payment screens.

The parameter renames only break callers that pass arguments by name, so I need to search the paymentType call sites for is_dairy_product= and update any I find. Positional calls keep working. A test should pin down that the refresh request still sends "0", then the packaging rate ids comma-joined in cart order, then the DistrictID preference, the same as before.